On the detail page, the episode grid marks the wrong episodes after you play one. Watched episodes should show as selected when you come back to the page. In download mode, episodes that already have a download should show as disabled. Today the grid checks by position instead of by the episode's real id, so the marks land on the wrong buttons or are missing.

Right now applyItemStyle takes the button's 1-based episodeId and passes episodeId - 1 to isEpisodeNotDownloaded (mode 0) and isEpisodeSeen (mode 1). That is a 0-based position. The player and the downloads probably record the episode's own id, which is not the same as its place in the list. So the lookup misses, or it matches a different episode. The fix is to resolve the button to its episode with episodeInfo.episodes[episodeId - 1] and pass that entry's id. I'm keeping the lookups unchanged because they already key on whatever the stores save. Changing them to accept positions would mean translating in several places. I'll update the doc comment too, since it still describes a 0-based index.

One edge case is episodeId running past the episodes array, which would now throw where it used to quietly miss. The buttons are probably built from that same array, so I expect it to stay in range, but I should confirm that. I also need to check how the sort order interacts with the numbering. For the test: open the detail page, play episode "2", go back, and assert that "2" is selected and "3" is not.